In the fan light control, the minimum-brightness floor on the right-hand arc does not match the configured value. With a minimum of 20, dragging the handle down stops at a point that reads as about 21 rather than 20. Dragging also feels slightly off, because the touch angle during a move is measured from a different point than the arc's centre. The minimum stop should land exactly on the configured minimum brightness. Drag tracking should follow the finger around the true arc centre, as the plain light control already should.

The brightness arc treats 80° as the bottom of the track and converts angle to brightness at 1.6° per percent. That means 160° spans the full 0–100 range. The snap that enforces `rightArcSmallDu` in both touch paths uses 170 instead. So the clamp limit becomes 80 − 1.7 × the minimum, and the lowest reachable brightness comes out a little above the configured floor: 21 instead of 20 for a minimum of 20. Using 160 in both the condition and the assignment gives a limit of 48 for a minimum of 20, which maps back to exactly 20. The companion light view has the same constant and needs the same correction, including its explanatory comment, so the two controls stay consistent.

The second problem is in `onActionMove`. `deltaX` subtracts a centre offset of 86dp, while `distance` a few lines later uses 96dp. The angle and the radius are therefore taken from two different origins, which skews the angle during a drag. The 96dp value is probably the real arc centre, since it is what the distance check relies on. I will align `deltaX` to 96 rather than change the distance. The down-handler's centre still needs a look to confirm it uses the same 96 offset.

For edge cases: with `rightArcSmallDu` at 0, the snap condition (80 < angle2 ≤ 80) never holds, so nothing clamps, which is right. The upper-range handling above 100° is untouched. A test should check that a minimum of 20 snaps to 48° and reports brightness 20. It should also check that a move event directly right of the 96dp centre yields an angle of 0.